The medal tab's view model no longer fits the typed networking and RxJava helpers the rest of the app is moving to, so it needs updating. It calls Gson and the subscriber through short, unclear method names. It binds the request with a lifecycle helper that takes a separate retry count. Its response listener is untyped, so the success callback receives a plain object and casts it to a page of medal cells. I want the tab to use the standard Gson and RxJava calls and a listener typed to the medal page. It should still load, cache and refresh exactly as it does now.

Today the tab's view model reads the "medal_storage_new_status" entry from SharedUtils and parses it into a MutableList<MedalNewStatusStorage> with gson.e. If the clicked medal's id is missing, it adds the id and writes the list back with gson.j. The medal list is loaded by handing the LifecycleProvider cast of mUserContext, the getMedalList observable and 2L to RouteNavigator.bindLifecycle. The result goes through .b(HttpSubscriber(...)) with a raw OnResponseListener. Its onSuccess receives Any? and casts it to BasePageBean<MedalCellsBean>? to get the list. The raw listener and the unclear method names no longer match what HttpSubscriber and OnResponseListener look like elsewhere. The other view models now pass a type argument to the listener, receive a typed onSuccess, and call retry and subscribe by name. This file has to follow so the module keeps compiling.

The Gson part is simple: e and j become fromJson and toJson with the same TypeToken type, so the stored JSON format does not change. For the request I am moving from RouteNavigator to the RxUtil class that other files already import. I am applying retry(2L) to the observable before binding, instead of passing 2L to the helper as a third argument. The 2L was probably a retry count, and making it an explicit retry on the observable states that openly. Two resubscribes means up to three attempts before onError. I still need to confirm that RxUtil.bindLifecycle accepts a LifecycleProvider together with an observable and returns something I can subscribe to. I could instead use compose(RxUtil.bindLifecycle(activity)) as RoomMedalSettingViewModel does, but here I only have mUserContext cast to a provider, not an activity. Keeping the two-argument form avoids changing that cast, and the existing comment warns that the cast throws ClassCastException if mUserContext is not also a ve.b.

With the listener typed as OnResponseListener<BasePageBean<MedalCellsBean>>, onSuccess receives BasePageBean<MedalCellsBean>? directly and the cast goes away. medalCells becomes data?.list. If list is typed as a read-only List, setNewInstance probably wants a mutable list. So I pass medalCells?.toMutableList(), which copies the list and is still null when the data or list is null. The existing comment about a null response leading to setNewInstance(null) remains true. The copy also means the adapter no longer shares the list instance from the response. The expired-new-medal cleanup parses storage through the same fromJson path.

The onError and completion callbacks still call finishRefresh, so a failed or empty load still stops the refresh spinner. I should check that no other caller relies on RouteNavigator's three-argument form. RoomRankFragment is also moving off RouteNavigator, to an RxUtil binding with the retry applied to the observable first.

A test should check these things. A success response with two cells fills the adapter with two items and stops the refresh. A null data payload reaches setNewInstance as null without a ClassCastException. A failing request is retried and then calls onError once, which stops the refresh. Clicking a medal whose id is not yet stored writes back JSON that fromJson can read into a list containing that id.